The test methods in ChallengeBuilderJobsTest begin with opaque codes such as d1, d2d7d8 or d9d10 in front of the plain-language description. To a reader and in test reports these codes mean nothing and make the names harder to scan. They also go stale: if the scheme behind them changes, the names start pointing at things that no longer exist. I want each test named only by the behaviour it checks, so a failing test's name says what broke without any outside key. What each test does must stay exactly the same.

Each test in ChallengeBuilderJobsTest is named with a short code followed by a readable sentence. Examples are d1TheOrganiserMayCreateEveryKindAnExpertOnlyLocalAndConnected, d2d7d8ALocalChallengeThroughTheWizardMapAndCalendar and d10ACampaignLinkOpensItsDetailAndLoggedOutOpensWelcome. The sentence part already carries the meaning: it says who acts, what they do and what should follow. The code part is unclear from the class alone. It probably refers to some external numbering of the jobs under a "the jobs" section marker, and several tests carry more than one code joined together.

That prefix is what causes the trouble. In a report the meaningful words sit behind a token that a reader has to decode somewhere else. The compound forms like d4d9 or d9d10 also make it look as if tests overlap or are coupled when nothing in their bodies says so. If whatever the codes refer to gets renumbered, the names quietly become wrong. Dropping the prefix and keeping the sentence fixes all three problems at once.

I considered keeping the mapping somewhere, for example in a comment above each test or in a display-name annotation. That would keep the codes alive, though, and the task is to stop depending on them. A comment could also drift just like the name does. The bodies already show what each test covers, so I'm removing the codes completely and not moving them anywhere.

The mechanics are mostly lowering the first letter of what remains. After removing the prefix, "TheOrganiser…" becomes "theOrganiser…" and "ALocalChallenge…" becomes "aLocalChallenge…", which keeps normal Kotlin method casing. I need to check that no two tests end up with the same name once their prefixes are gone. Looking at the list, d1 has two tests and d2 has two, and their sentences are all different, so JUnit won't see duplicates. aCampaignThenItsDetail and aChallengesCampaignsThenOneCampaignsDetail are close but still distinct. The bodies, the assertions and the @Test annotations stay exactly as they are.

Other places may refer to these names. A test filter in a build script, a CI configuration, a README or a document that lists tests by name would break silently if it used the old spelling. I still need to search the project for the old identifiers. Sibling test classes probably use the same prefixing habit, and if so they should be renamed the same way so the suite stays consistent. That work belongs to those files and I'll check them separately.

A rename like this doesn't need a new test. What matters is that the suite still compiles and the same number of tests run and pass under their new names. If the count drops, a method lost its annotation or collided with another name. If it rises, an old name was kept alongside a new one. Running this class before and after and comparing the list of executed tests with the prefixes removed is enough to show that nothing but the names changed.